The radio check icon in the sound list rows is loaded through calls with unreadable short names (c.b.a.b_2, c.a.a.a.a_2, type i). Nobody can tell what that code does, and it differs from how the play-button images are loaded. It should read as plain image loading into the check icon and use the same shared setup steps. What it shows on screen must not change.

Today updateCheckIcon picks btn_radio_on or btn_radio_off depending on checked. It builds a request with c.b.a.b_2.b(context).a(...), passes it through c.a.a.a.a_2.b, then applies c.a.a.a.a_2.a, and finally calls req.a(checkIcon). The helper's own doc describes ImageRequests as the readable twin of c.a.a.a.a_2. So the plan is: b becomes ImageRequests.prepare, a becomes ImageRequests.configure, and the outer calls become Glide.with(context).load(...) and RequestBuilder.into. Those are named APIs that belong to the image library, and I import Glide and RequestBuilder in place of c.b.a.i. I keep the same order and the same drawables, so the behaviour should stay the same.

The same block appears in MySoundViewHolder, EditAlarmAdapter and AlarmAdapter. Those need the same rewrite, with the wake-up mode icons there. The ImageRequests doc comment then should list radio checks and mode icons as well as play buttons. I am keeping the two branches rather than folding them into one, to keep the change mechanical. A test should confirm that checked=true loads btn_radio_on into checkIcon and checked=false loads btn_radio_off.